A message can be stored more than once in the message_embeddings table in VectorStore, so similarity search can return duplicate hits for a single message and the table keeps growing. Each message should have at most one stored embedding, and the database itself should enforce this.

VectorStore creates message_embeddings in two places with the same CREATE TABLE IF NOT EXISTS statement. The primary key is an autoincrement id, and message_id is only NOT NULL. Nothing at the schema level stops a second row for the same message, so re-embedding a message or a retried insert adds another row. I add UNIQUE to message_id in both statements so the two stay consistent. A unique constraint is better than checking for an existing row before each insert, because it holds no matter which code path writes.

There is a catch. Because the statement uses IF NOT EXISTS, databases that already have the table keep the old schema and any duplicates, so they probably need a migration or a rebuild. The insert code also needs a look. With the constraint in place, a plain insert of an existing message_id fails. It should probably replace or upsert instead. A test should store the same message_id twice and check that one row remains, holding the newer content.